The space model behind the community details screens is being widened so that it can hold a space's full stored form. As part of that, a space's title stops being a plain string and becomes localized text. The tracking middleware for community details still passes the title straight into its analytics events. Those events take the community name as text, so the analytics for asking to join, following, unfollowing, notification toggles and opening the details screen would break or send the wrong value. Each of these events must keep reporting a readable community name.

Today the tracking middleware reads `it.title` from the space held in `spaceDetailsState.space` (or from `newSpace` for the view event) whenever it builds a community-details analytics event. It does this for `AskToJoin`, `Follow`, `Unfollow` (where `communityName` is passed by name), `NotificationsEnable`, `NotificationsDisable`, and the `CommunityDetails` view event. That view event is sent when `currentSpace?.space` differs from `newSpace?.space`. All of these treat `title` as a `String`. The model is changing so that `title` becomes a `LocalizedString`, and the model also gains a `name` getter that returns `title.default`, described as the title in the first language it has.

I could call `title.default` at each call site. Routing everything through `name` is better, because it keeps the rule for picking a display string in one place on the model. If that rule later becomes locale-aware, tracking follows it without further edits. I could also change the event constructors to accept a `LocalizedString`, but analytics wants a flat string, so converting at the edge is correct. The space id and `renderingType` arguments stay exactly as they are.

The edge case is a space whose localized title has no entries, which is the new default. What `default` returns then depends on how `LocalizedString` handles an empty map, and that still needs a look before I rely on it for events. Other readers of `title` elsewhere probably need the same switch. A test should drive each action through the middleware with a space whose title is localized and assert that every event carries the name string. It should also check that the view event fires only when the space changes.